Several RecyclerView adapters name the int parameter of their overridden callbacks `i`. That hides what the value is. In onCreateViewHolder it is a view type (here a layout id). In getItemViewType and onBindViewHolder it is an adapter position. Readers keep mixing the two up, and the comments that explain the cast invariants are harder to follow.

The wanted outcome is that these parameters carry names that say what they hold, consistently across the adapters, with no change in behaviour.

Right now FeaturesPopupAdapter overrides getItemViewType(i), onBindViewHolder(holder, i) and onCreateViewHolder(parent, i). The same `i` means an index into `items` in the first two and a layout resource id in the third. The `when (i)` in onCreateViewHolder matches against R.layout.icon_label and R.layout.titled_item, so there `i` is plainly a view type.

The KDoc on onBindViewHolder says the casts hold "because the holder for position i was created from the view type of items[i]". That statement reads awkwardly when `i` also appears as a view type two methods down.

I'll rename the parameters to `position` and `viewType` to match what the values are. Those also match the parameter names RecyclerView.Adapter uses. In Kotlin an override may rename parameters, but callers using named arguments would otherwise see the mismatch with the supertype's names.

I'll reword the comment so it says "a position" and "items[position]". The bodies stay as they are: the same `when` branches, casts and thrown exception.

The same cleanup applies to HomeAdapter, including its own getItem helper. It also applies to the Java adapters FilterTabAdapter and DeviceAboutAdapter, where only the names matter. Other adapters with the same pattern probably need a look too.

Since this is a pure rename, no new test is needed. Existing adapter tests and a compile are enough to pin down that binding and view-holder creation are unchanged.